The carousel debug decoration is hard to read. Its paint colors appear as raw negative integers, so nobody can tell at a glance that the line is drawn in magenta and blended toward blue. The drawing code also reads a value into a local that is never used, and it casts to int values that already are ints. I'd like this class cleaned up so the colors and blend read clearly, with exactly the same output on screen.

Right now the constructor sets the stroke width and calls setColor(-65281). The draw path computes f3 = 1 - f2 and blends each of alpha, red, green and blue between -65281 and -16776961 before calling Color.argb. Those literals are 0xFFFF00FF and 0xFF0000FF, which are exactly Color.MAGENTA and Color.BLUE, so I can swap in the named constants without changing any computed value. The existing comment already says "magenta toward blue", and the constants make the code match it. The draw path also reads ColorBlend.mode into a local n that nothing uses, so I'm dropping that line. Before I do, I still need to check whether referencing ColorBlend there has any side effect the rest of the project relies on, such as triggering class initialization. If it's only a leftover, removing it is fine. The (int) casts on n2, n3 and n4 in the argb call are redundant because they're already ints. The cast on f2 has to stay because f2 is a float.

I'm not pulling the blend out into a helper or replacing it with a library interpolation call. f2 is fixed at 0.0f here, so the result is plain magenta, and a larger rewrite risks small rounding differences for no real benefit. A useful test checks that the paint color is Color.MAGENTA after construction and is still magenta after a draw pass, in both the vertical O() branch and the horizontal branch.